The search-layer classes carry names that don't say which marketplace they serve. SearchItemListResource, ProductSearchResource, ParameterViewModel and their kin hide whether they handle Tokopedia, Shopee, Blibli or JD.ID. Rename them so each marketplace-specific resource and view model is easy to find and read.

SearchViewModel picks a resource per marketplace. Its siblings SearchItemBlibliResource, SearchItemJdidResource and SearchItemShopeeResource already name their source. The remaining branch still builds a SearchItemListResource, which by its doc comment searches by query and filter list from the network with nothing cached. Since the others are named per marketplace, that generic name probably stands for the Tokopedia case and reads like a catch-all. I rename the class to SearchItemTokopediaResource and keep its constructor arguments (repo, mpiterator, mp, repository.appExecutors, true) and its behaviour unchanged. In SearchViewModel only the import and the construction site change.

This file is one part of a wider rename. The class itself moves, and the other view models and sources get marketplace names too, for example ShopeeSearchViewModel, JdidSearchViewModel, BlibliSearchViewModel and SearchFlashSource. Any remaining references to the old names elsewhere still need a look. A compile check across the project is the main test. A search should also still return the same results through the renamed resource.